CardListView, the bordered list of card items used inside CardSelectView, still refers to UiResources by its old field names. Those are cornerRadiiAll, dotSeparator, textSizeNote, marginLarge and colorDivider. The shared resources class is being moved to a different naming scheme, and sibling views such as CardSelectView, CellTable and CheckableOptionView are being updated with it. CardListView needs to follow the same scheme so the project compiles against the renamed resources. The view must keep its current look: the same border, separators, text size, spacing and outline colour. Its comment that compares corner radii with CardSelectView should name the renamed field.

CardListView reads five values from UiResources. When bordered is true it builds a RoundRectShape from cornerRadiiAll. It puts a LabelView holding dotSeparator between items that have no icon, and sizes the dot and each item label with textSizeNote. It sets the top margin of the bottom layout from marginLarge through ScreenAdapter.scaleHeight. In onDraw it paints the rounded outline in colorDivider. UiResources is being renamed across the project, so these references have to change along with CardSelectView, CellTable and CheckableOptionView.

The mapping follows what the sibling views use. cornerRadiiAll becomes rounded_all, marginLarge becomes MARGIN_LARGE and colorDivider becomes color_header_separator. CardSelectView also shows cornerRadius becoming rounded. The two names only this view needs are str_separator_dot for the dot and FONT_SIZE_SMALLER for the note text size. I still need to check that UiResources declares both. The casing mix across the new names is unclear but is the scheme I'm given. I could keep deprecated aliases under the old names, but that would leave two names for every value and partly defeat the rename. A straight rename with no behaviour change is simpler.

Nothing else in the logic changes. The (String) cast on items keeps its ClassCastException behaviour. The outline corner radius stays a fixed 15 scaled units rather than UiResources.rounded. I only update the comment that contrasts it with CardSelectView so it names rounded instead of cornerRadius. PaintFactory.createPaint is already used here, so the PaintFactory rename that CellTable picks up doesn't touch this file. Other callers of the old field names elsewhere in the project still need a search so none are missed.

This is a compile-level refactor, so the main check is that the project builds with the old fields gone. A useful test would show that the renamed constants hold the same values as before: the radii array, the separator string, the smaller font size, the large margin and the divider colour. It would also render a bordered CardListView, mixing items with and without icons, and compare it against the current output. That pins down the dot separators, label sizes, bottom margin and outline colour.